Every loader in ResourceManager (translations, textures, sounds, the atlas, categories, questions, image questions, button and label styles) repeats the same try/catch. Each one returns true on success, and on a RuntimeException it logs an error under the "ResourceManager" tag and returns false. The three JSON list reads also duplicate the same parsing call and unchecked-cast suppression. I want this failure handling to live in one place so new loaders cannot drift from the pattern. Callers must still get false and a logged error when a file fails to load, for example a missing texture.

Right now each public loader wraps its body in its own try block. The body returns true at the end, and each method has a catch for RuntimeException that calls Gdx.app.error with the "ResourceManager" tag, a hand-written message and the exception, then returns false. loadCategories, loadQuestions and loadImageQuestions each build a new Json and call fromJson with ArrayList.class, an element class and an internal file handle. Each of the three carries its own @SuppressWarnings("unchecked"). The logic is trivial, but there are about ten copies of it, and the messages have already drifted. Most say "Cannot load …", but the style setups say "Cannot set up …".

I plan to add a private helper that takes a short description and a Runnable. It runs the Runnable, returns true if nothing is thrown, and otherwise logs "Cannot load " plus the description and returns false. Every public method then becomes a single return of that helper with a lambda holding the old body. Runnable is enough because none of the bodies needs to produce a value. They only assign fields such as i18NBundle, atlas, categories and abcdQuestions, or fill maps, and a lambda can assign instance fields directly. The captured locals (path in loadTexture, assetManager in loadRegions) are parameters that are never reassigned, so they are effectively final. I could let the helper catch Exception or Throwable, but keeping RuntimeException preserves exactly what each method swallows today. Nothing inside these bodies throws a checked exception, so Runnable compiles cleanly.

For the JSON lists I will add a small generic readList(Class<T>, String) that does the fromJson call and returns List<T>. The unchecked suppression then sits on that one method instead of on three callers. This assumes the fields categories, abcdQuestions and imageQuestions are typed as List of the element type, or something a List<T> can be assigned to. That needs a quick check against the field declarations.

The log text changes slightly. Textures now log "Cannot load " followed by the bare path instead of "Cannot load texture <path>". The style setups now say "Cannot load button styles" and "Cannot load label styles" rather than "set up". This is acceptable for an error log, but if anything greps for the old strings it would need a look. Behaviour is otherwise the same. The containsKey guard in loadTexture still makes repeated loads cheap. loadImageQuestions still loads thumbnails only for questions whose level GameDataManager reports as unlocked, inside the same guarded block, so a thumbnail failure still fails the whole call. loadTextures and loadThumbnailTexture are outside this cleanup and keep whatever they do now.

A partial failure still leaves partial state behind. For example, some sounds may already be in the map when a later one throws. That was true before as well, and I am not trying to change it here.

A test should pin down the failure contract, since the refactor could silently break it. Calling loadTexture with a path that does not exist, run on the application thread, must return false and must not throw. The boot test already drives the main menu, so I will add that assertion there using ResourceManager.INSTANCE, which means importing the class in the test. The existing assertions, which show the menu texts loading, probably already cover the success path for the other loaders.